When a user picks the "O" category tab without online payment, a notice dialog appears. After they dismiss it, the category picker opens only if the category has sub categories. The picker should always open after the notice, so this tab behaves consistently and the user can still go on to choose.

In `onTabSelected`, the "O" category without `Preferences.getIsPay` shows a common dialog. Its click handler calls `fragment.showPickerDialog()` only when `getSubCategoryInfoList().size() != 0`, then dismisses. So for an "O" category with no sub categories, the user sees the notice and then nothing else. I want the picker to open in every case once the notice is accepted. I'll drop the size guard inside the callback only, and update the comment so it no longer says "if it has sub categories".

I'm keeping the `else if` branch unchanged, so other categories still open the picker only when they have sub categories. That means the change applies to the "O" flow alone. I still need to check how `showPickerDialog` behaves with an empty sub-category list. It probably shows an empty or default picker rather than crashing, but I should confirm that. A test should pin down that dismissing the notice on "O", with the pay flag off, opens the picker whether or not the category has sub categories. It should also confirm that the paid and non-"O" paths are unaffected.